The Unity bridge's ab_retention report for config 1665 casts that config to the old MagicalUserGroupBean type. Config 1665 is now served as the typed user-group config under app.abtest, so the cast fails. The observer then aborts before sendWebIsOpen runs, and Unity never learns the web page is open. The retention report and the web-open signal should both go out again.

In the AB test observer in UnityCallBackApi, I send configs when the result is cached. Then I cast ABTestManager.getConfig(1665) to MagicalUserGroupBean and read getAbtestId() and getFilterId() for the type-104 "ab_retention" report, and only after that call UnityBridge.sendWebIsOpen. The comment there already says a ClassCastException aborts the observer before sendWebIsOpen. Now that 1665 is a UserGroupConfig, that is exactly what happens, so the retention event and the web-open signal are both lost. The alarm task manager already casts the same config to UserGroupConfig, so I align with it. I swap the import and cast here and read the abtestId and filterId properties. I keep the reporter chain as it is.

That chain uses setPackageName, setEventName, setConfigId, setGroupId, setFilterId, setRemark and setExtra. ReportData.ReportBuilder needs those names mapped onto its type-104 slots in record order, and the alarm path's builder names have to fit the same slots. A test should pin that the Unity chain fills the seven free slots with the caller's values in order, from package "pkg" and event "ab_retention" through config id, group id, filter id, remark and extra. It should also check that config 1665 loads as UserGroupConfig with the expected ids.